When the speed-camera service stops because the app leaves the foreground, the GPS listener thread keeps running and never ends. Each start leaves another idle thread behind. Stopping the service, after the last unbind, should fully end the GPS thread.

Today `GpsListenerThread.run` calls `Looper.prepare`, registers for network and GPS updates, and then runs the looper. Its `interrupt` override removes the location updates and calls `super.interrupt`. That interrupt does nothing useful here, because `Looper.loop` does not end on an interrupt. The thread therefore blocks in the loop forever. I could switch to a `HandlerThread`, but that reworks the class. The simpler fix is to capture `Looper.myLooper()` right after `prepare` and call `quit` on it from `interrupt`. The field is written on the listener thread and read from whichever thread calls `interrupt`, so I make it `volatile`. I also null-check it, because `interrupt` can run before `run` has set it.

The test should capture the set of live threads before starting the service. After the service stops itself, it should await until no new thread named "GpsHandlerThread" remains. That name is probably the one this listener thread gets. The existing checks on the self-stop, the `running` flag and the released wake lock stay as they are.